The practice rank, volunteer, level and sign-up models hand response data to their presenters through raw List casts. These casts hide any mismatch between what the server response holds and what the presenter expects, and they cause unchecked warnings. The data should pass through with its real type, so the compiler can catch mismatches.

In PracticeScoreRankModel, when the response code is 200 and getData() is non-null and non-empty, the code casts response.getData() to a raw List before calling mPresenter.setList with the "not first page" flag. The comment there admits the element type is not checked. A raw cast lets any list through to a parameter that expects a specific element type. A wrong bean type would then only fail later, when the adapter reads an element, not at compile time. The casts are probably left over from when the getters and the presenter signatures did not line up.

I plan to drop the cast and pass getData() directly. I will also remove the java.util.List import, which nothing else in this file needs. I will not add a checked copy or an explicit generic cast. If getData() already returns the element type that setList takes, which is probably true but still needs a look, the plain call compiles with no conversion. If it does not, a compile error is the right signal to fix the entity or contract. The same cleanup applies to the team, institution, street, volunteer-new, level and volunteer-sign models. In the sign model, List may still be used elsewhere, so I will check before touching its import. Behaviour does not change: the null/empty branch still reports "暂无任何志愿者！" and the page flag is unchanged. A clean compile with no unchecked warnings in these models is the main check.